The failed-request log entity, LogCollect, cannot currently be used as a Room table. Room has several public constructors to pick from, and most stored columns have no public getter, so it cannot build or read rows reliably. Failed requests should be saved and loaded back with all nine text fields intact. Other code should be able to read each field. Parcel behaviour and equality should stay as they are.

LogCollect is a Room @Entity with nine string columns plus an id. It has several public constructors: the Kotlin default-argument form taking an int bitmask and a DefaultConstructorMarker, a Parcel constructor, and a no-arg one that passes 511 to default every field. It probably also has the plain nine-string constructor that these delegate to. Room has to choose one constructor to create rows from, and these extra ones confuse that choice. The marker and Parcel forms cannot map to columns at all. Room also needs a readable path to each column. Only getUrl (and probably getTag) is public today, so uid, token, headers, params, time, response and message cannot be read back, either by Room or by callers.

I am marking the default-argument, Parcel and no-arg constructors with @Ignore. That leaves the nine-string constructor for Room to use. I am not keeping the no-arg constructor plus setters, because that would make the fields mutable just to satisfy Room. I am also not making the fields public. Instead I am adding plain final getters for the seven missing fields. The no-arg constructor and the Parcel constructor stay available to ordinary code.

The id is assigned after this() in the Parcel path. How Room fills id, whether through a setter or the field itself, still needs a look. The code that writes these rows, probably reached from FailedRequestInterceptor, should be checked so that it still compiles. A test should insert a LogCollect into an in-memory database and query it back, checking all nine strings. It should also confirm that equals still ignores id and that a Parcel round trip still matches writeToParcel.